Editing a saved shipping address wipes out its postal code. The city picker returns a zip code along with the province, city and district, and the address record stores a zip code, but when the edit screen saves, it always sends an empty value. Saving any change, even just a phone number, clears the zip. The edit screen should keep the existing zip code, or the one picked with a new city, so address records stay complete.

Right now MyAddressEditActivity fills the name, mobile, city and address fields from the intent extras. When saving, it calls ac.edit_address with a hard-coded empty string in the zip position. In onActivityResult it reads ZipCode from the city picker's result along with the three names, but only the names reach txt_address_city. The zip is thrown away. So each save overwrites the stored zip with nothing. I'll keep the zip in an activity field that starts as an empty string. In edit mode I'll fill it from the intent's "zip_code" extra. I'll overwrite it whenever the picker returns a ZipCode, and pass it to edit_address. There's no visible field for it, because the zip comes from the district choice and the user doesn't type it.

One edge case is that getStringExtra returns null if the caller never sets "zip_code". I need to check that the list screen that opens this editor passes the zip, probably from AddressBean.getZip_code, and check how edit_address treats a null. In add mode the field keeps its empty default until a city is picked. Tests should cover three things. Editing without touching the city keeps the original zip. Picking a new district sends that district's zip. Adding a new address after a pick sends the picked zip, not an empty string.